The click handlers that get their arguments as plain Objects and cast them per case (the switch-on-caseId action runner, the ad-display action, the loading-and-launch action, the review list builder and similar) expect our own state and scope types. The screens that build these handlers probably hand over Compose's real MutableState and real coroutine scopes, so the casts can fail at runtime or stop compiling. These handlers should accept the standard Compose state and coroutine scope types, so tapping download, save, send-comment, seek or profile actions works without a wrong-type crash. Each action's behaviour must not change.

Today SwitchedFunction0 keeps three untyped slots, first, second and third, and casts them according to caseId. Case 1 casts third to MutableState2 and clears it after starting the download. Case 2 casts second and third to MutableState2 and passes the flag to ScreenStateReader.readFlag. Case 3 casts first to CoroutineScope2 before CoroutineLauncher.launch starts the bitmap save job. Case 4 sets third to Boolean.FALSE and shows the "登录后才能发弹幕" toast. Case 5 casts third to MutableState2 before it calls onSeekFinished, and the default case clears third before it launches the essence-post coroutine in the view model scope. All these casts name MutableState2 and CoroutineScope2, which are our own types.

The problem is a type mismatch at the boundary. Compose code that builds these lambdas probably holds state made by mutableStateOf and scopes from rememberCoroutineScope or similar, which are androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. A cast to our parallel types then throws ClassCastException when the handler runs, or the callers cannot compile once they use the library types. The fix is to cast to MutableState and CoroutineScope, with the needed imports, in every place that touches these slots. The same applies to the fields and constructors in AdDisplayAction, SetLoadingAndLaunch, ReviewListBuilder2, DispatchCallable2 and ActionRunner9, so that all handlers in the group agree.

I could instead keep MutableState2 and make it wrap or extend the Compose type, or convert at each call site. That leaves two names for one concept and an adapter step at every screen that builds a handler, and nothing suggests our types add behaviour beyond getValue and setValue. Using the library interfaces directly is simpler and matches what the callers hold. In this file the return value stays KotlinUnit.INSTANCE. Some sibling files move to kotlin.Unit, and that wider switch still needs a look before I rely on it here.

The knock-on effects matter. ScreenStateReader.readFlag receives flagState, CoroutineLauncher.launch receives the scope in case 3 and in the default case, and ViewModelKt.getViewModelScope feeds launch too. Each of these signatures must accept the library types, or the compiler will reject the calls, so I need to check them. Every constructor of these classes also has to pass matching arguments in the documented order, above all the fifteen-parameter ReviewListBuilder2. The values stored stay null, Boolean.FALSE and Boolean.TRUE as before, so readers that cast getValue() to Boolean still work.

A test should build SwitchedFunction0 for each caseId with real mutableStateOf values and a real CoroutineScope. It should check that case 1 leaves the state null, case 2 clears the flag and skips function0 when the flag is true but calls function0 when it is false, case 4 sets FALSE and invokes the callback, and the default case clears the state before launching. Above all, no case should throw on a cast.